The spaced-arrangement object that sets the gap between children in our columns, rows and flow layouts is currently built through more than one class (SpacedAlignment in some screens, MeasureLambda in others), together with a separate mode type. These duplicates can drift apart. Every screen, including the chart content's column and row branches, should use the one shared arrangement type and its mode type, with spacing behaviour unchanged.

Both branches of the chart content build an arrangement the same way. They create Preconditions2 with argument 2 and pass it, with a spacing of 16 and the flag true, into SpacedAlignment. The column branch hands that to Layout2.measure with Alignments.VERTICAL_CENTER, and the row branch hands it to DateFormatter2.measure with Alignments.HORIZONTAL_CENTER, both with flags 54. Other screens build the same kind of arrangement under a different class name: the report UI uses MeasureLambda with a spacing of 14, the flag true and the mode object. So one concept has several parallel types. I want a single shared type everywhere. Java has no type aliases, and keeping thin wrapper classes would only preserve the duplication, so I'll switch the construction sites directly to the shared arrangement type and its mode type.

I'll keep the local variable names (preconditions2, spacedAlignment and their row counterparts) so the churn stays small, and I'll leave every argument as it is: spacing 16, true, mode 2. The measure-policy calls and their flags don't change. The same swap has to happen in the merchant image, health question, feedback, message panel, membership, report and health record screens, plus any other screens still using the old names. After that the old classes should have no references left. A test, or at least a screenshot check, should confirm that the chart still puts 16 units between the text and the bars in the column layout and between the items in the row layout.